The shell Application passes a bare `7` as the Tinker patch-flags argument. Nobody reading it can tell which patch types (dex, native libraries, resources) are enabled without looking up Tinker's bit layout. The intent should be readable, and the enabled patch types should stay tied to Tinker's own definition rather than to a copied number.

Today the constructor calls the TinkerApplication super constructor with a raw `7`, the delegate class name "com.evdatix.shopping.MyTinkerApplication", the loader class "com.tencent.tinker.loader.TinkerLoader", and `false`. The `7` is probably meant to be the OR of Tinker's dex, library and resource flags. As a magic number it hides that intent, and it would silently drift if the library's bit layout ever changed. Tinker's ShareConstants already exposes TINKER_ENABLE_ALL, so I want to use that named constant and import ShareConstants.

I prefer the library constant over a local named constant or OR-ing the individual flags by hand. It keeps one source of truth, and it says "everything enabled" directly. I still need to confirm that TINKER_ENABLE_ALL equals 7 in the Tinker version we depend on, so behaviour does not change. The other three arguments stay as they are. A simple check should pin down that the flags passed to the super constructor still enable dex, native library and resource patching.